In SimpleMessageReceptionist, the request dump prints the three session-id checks by wrapping each boolean in a newly constructed Boolean object. That Boolean constructor is deprecated. The warnings are hidden by @SuppressWarnings("deprecation") on both dumpRequest and dumpSession. The dump output should stay the same, but the code should no longer need those suppressions, so that real deprecation warnings in these methods become visible again.

Right now dumpRequest prints isRequestedSessionIdValid, isRequestedSessionIdFromCookie and isRequestedSessionIdFromURL with a new Boolean(...).toString(). That needs the deprecated Boolean constructor, which is why both dumpRequest and dumpSession carry @SuppressWarnings("deprecation"). A blanket suppression on a whole method also hides any other deprecated call in it. String concatenation already turns a primitive boolean into "true" or "false", and Boolean.toString gives the same text, so I can append the primitive directly. Boolean.valueOf would also get rid of the constructor, but it only adds noise. The output format does not change.

After that edit I remove both annotations. For dumpSession I still need to check that its body calls nothing deprecated. If it does, taking off the annotation brings back a warning rather than breaking the build, and I handle that warning where it appears. The same cleanup is needed in the similar dump in DionHelpChart, along with other redundant casts and wrappers in the restaurant and hello-world servlets. A test should request the servlet with a cookie-based session, a URL-rewritten session and no session, and compare each printed line against the exact "true"/"false" text. The build should also show no deprecation warnings from this class.